The class that bridges activity results, ad callbacks, dialog clicks and ExoPlayer load errors does not compile. Many of its imports point at packages where those types do not live. Nested types such as the AlertDialog builder, the camera codec-failure exception, the RTSP playback exceptions and the HTTP and Loader exceptions are written with a dollar sign, so the compiler cannot resolve them. Until these references resolve, the module cannot build, and the archive, search and trash dialogs and the retry handling cannot ship. The behaviour must stay exactly as it is today.

Today the class implements ConfigSource, ActionCallback and several other callback interfaces. It dispatches on a target object to build rename and delete dialogs for ArchieveActivity, SearchNotesActivity and TrashActivity. It also decides whether an ExoPlayer load error is retried and reacts to RTSP playback errors. The logic looks sound, but the compiler never reaches it. Many imports name packages that do not hold the types, such as activityresult, actions, ads3, versioning, http, internal and wrappers. Every use of AlertDialog$Builder, ImageUtil$CodecFailedException, RtspMediaSource$RtspPlaybackException, HttpDataSource$CleartextNotPermittedException and Loader$UnexpectedLoaderException refers to a top-level class that does not exist. These are nested types, and Java source has to reach them through their enclosing class.

I could rewrite each import to whatever seems plausible, but I'd rather match what the neighbouring classes already agree on. ActivityResultCallback comes from androidx.activity.result and ActivityResultData from result, as in the player and chat classes. AdController comes from app.ads. CategoryDialogBinding comes from bindings, and AdapterCallback from callbacks, as AdSession uses. BillingParams comes from billing. NoteActionListener comes from app.ui.fragments, as the calendar-notes code imports it. Completer is the nested type in androidx.concurrent.futures.CallbackToFutureAdapter, with CompleterCallback in futures. For Intrinsics I follow runtime, which LockNotesActionListener also uses. Other classes import kotlin.jvm.internal.Intrinsics, so whether the two should converge still needs a look.

For the nested types, I have two options. I can import each nested class directly, or I can import the enclosing class and qualify the use site. One sibling imports AlertDialog.Builder and then spells it fully qualified anyway, which is noisy. LockNotesActionListener imports AlertDialog and writes AlertDialog.Builder, and I'll follow that. So I import AlertDialog, ImageUtil, RtspMediaSource, HttpDataSource and Loader. At the use sites I write the dotted form: in the JPEG encode catch block, in the retry instanceof chain, when building the playback exception, and in onPlaybackError. Loader's LoadErrorAction and Loadable are nested too, so I import them as Loader.LoadErrorAction and Loader.Loadable. LoadErrorAction_CONSTANTS, LoaderCallback and ParsingLoadable stay in upstream. I also move OptionPriority to androidx.camera.core.impl.Config.OptionPriority, ResultHolder to core, and PendingDataSource to data.

Keeping behaviour unchanged matters more than the cleanup. The retry chain must still treat exactly four cases as never retried: ParserException, FileNotFoundException, cleartext refusal and unexpected loader errors. Those set j to -9223372036854775807L, and every other case falls through to the DataSourceException.POSITION_OUT_OF_RANGE handling. In onPlaybackError, a UDP-unsupported exception still switches to RTP/TCP only when isUsingRtpTcp is false. Every other exception, and the case of already being on TCP, still gets stored in playbackException. The rename dialogs still prefill the field only for a non-empty title, and a null title still throws, as the comment says. I am not touching that.

One detail to watch is a name clash. The RTSP UDP-unsupported exception is now imported directly as well as through RtspMediaSource. That is redundant but legal, and the use site is qualified either way. Nothing else in the class declares a simple name Loader or AlertDialog, as far as I can tell, so the outer-class imports should not collide.

Other classes carry the same broken references and need the same treatment. The check that matters is a clean compile of this class together with its siblings. Beyond that, a test should pin the retry classification. Each of the four exception types should yield the no-retry delay, and another IOException should not. A test should also pin the RTSP path: the first UDP-unsupported error triggers retryWithRtpTcp, and a second one, once on TCP, is stored as the playback exception.